The GroupLayout code in the menu frame passes bare `-1` as a size argument to `addContainerGap` and `addComponent`, and other frames in the project do the same. Readers cannot tell what `-1` means without looking up the API, and it invites mistakes when someone edits the layout. The layout code should state its intent through the named GroupLayout size constants, and the frame should look and resize exactly as it does now.

In the `menu` frame's `initComponents`, the horizontal and vertical groups of `jPanel1Layout` each end with `addContainerGap(-1, Short.MAX_VALUE)`. The content pane layout adds `jPanel1` with `GroupLayout.DEFAULT_SIZE, -1, Short.MAX_VALUE`. So one call already uses the named constant and, in the same argument list, a raw `-1` for the preferred size. The magic number works because `GroupLayout.DEFAULT_SIZE` is `-1`. That is the whole problem: this is a readability and consistency issue, not a behavioural bug.

I will replace each `-1` with `GroupLayout.DEFAULT_SIZE`. I will not use `PREFERRED_SIZE`, because that constant has a different value and would change how the gaps and the panel are sized. Because the substituted constant has the same value, the layout is identical. The panel still fills the content pane and can grow to `Short.MAX_VALUE`, and the trailing container gaps still stretch. The fixed sizes of 220 and 40 on `jButtonDeposit` stay untouched.

The same pattern appears in `MenuSetting`, including the text fields `txtkdaktivasi`, `txthost` and `txtprinter`, so it gets the same treatment. Other frames probably need a look as well. The matching cleanup in `LoginCalraNix` swaps the literal `0` message type for `JOptionPane.ERROR_MESSAGE`. A test has little to pin down beyond behaviour staying the same: the packed frame size and the button bounds should match what they were before.